Several battle bugs need fixing. Every monster drop with a non-zero rate always drops, because the drop roll never varies. An ally who picked an item and is then asleep at the next turn start gets that item handed back for free. An item chosen just before Escape or Retreat is lost. Hit and kill markers for attacks on all enemies go to the wrong slots once some enemies are dead. Monster flash images ignore their tint and can corrupt the cached picture. Drops should follow their rates, items should be neither duplicated nor lost, and the effects should look right.

I start with drops. The loop over each enemy's `dropItemIds` checks the unlock condition, then compares `roll < dropRate`. But `roll` is hard-wired to 0, so any rate above zero always drops, and the debug print shows that. The roll needs to come from `RANDOM` and land in 0 to 99. I'll take the high bits of `nextInt()`, unsigned, modulo 100, because the low bits of that generator are weaker. A test can seed `GameConstants.RANDOM`, force one rate to 100 and the rest to 1 or 0, and then check that only the certain item appears.

Next, item bookkeeping. The item is apparently taken from the party when it is chosen, so whenever a chosen use does not happen, the item has to go back. At turn start, the loop that sets `canAct` from status effect 1 also refunds any ally whose `state != 2` and whose `actionType == 2`. A sleeping ally skips command entry, so its `actionType` probably still holds last turn's item action, and that item was already used. The refund then creates an item from nothing. I'll add `canAct` to the refund condition. I won't reset `actionType` in some other place, because the refund decision already lives in this loop. A test should use an item, put the hero to sleep, play the next turn, and check that the item stays gone.

Escape and Retreat go the other way. Both loops overwrite every ally's `actionType` (to 3 or to 0) without giving back items that earlier allies already picked this turn. Before the overwrite, I'll return the item for any ally with index below `allyIndex` that is active, not defeated, and has `actionType == 2`. The bound of `allyIndex` matters. Allies at or after the current one have not chosen anything this turn, so whatever `actionType` they hold is stale and must not be refunded. A test should choose an item, then Escape, and check that the item is still held.

For attacks on all enemies, both loops write `targetKilled[i]` by enemy index, but they only bump `popupCount` in the `else` branch, meaning for enemies that are already dead. So the count tracks dead enemies while the flags are keyed by position, and the two disagree once someone has died. I'll index `targetKilled` by `popupCount` and increment once for each living enemy handled. In the targeted loop the increment also happens for living enemies that were not hit. That probably matches one popup per living enemy, but the drawing code that reads these arrays still needs a look to confirm it.

`loadMonsterImage` has two problems on the cached path. It returns `unit.pixelCache` itself, ignoring `addColor`, and tints and fades then write straight into the cache. I'll hand out a copy every time and tint the copy when `addColor` is non-zero, so the cache stays plain. On the first load with caching enabled, once the cache is filled and white is made transparent, I'll call the function again. That sends even the first caller through the same copy-and-tint path. When caching is off, the old return path stays as it is.

The copy costs one array per flash. Flashes are short and rare, so I accept that over risking a cache that is quietly wrong. I also need to check that each caller that used the returned array was not depending on it being the cache object.